On devices where the system bar insets plus the default horizontal margin come to a fractional pixel value, the advent calendar's bottom margin can end up a pixel smaller than the other sides. The bottom margin should be computed the same way as the left, right and top margins, so spacing stays consistent on every side.

In AdventCalendarInsetsApplier, both inset handlers compute each margin as the inset plus the dimension from R.dimen.default_horizontal_margin, read via getDimension as a float. Left, right and top go through roundToInt, but bottomMargin goes through toInt, which truncates. So a sum like 40.7 gives 41 on the sides but 40 at the bottom. The first handler's comment even records this (40.7 becomes 40), and the second handler repeats the same truncation without a note. I see no reason in the code for the bottom edge to differ, so it looks like an oversight and not a deliberate choice.

The fix is to use roundToInt for bottomMargin in both places and drop the comment about truncation, since it would become wrong. The extra parentheses around the sum go away too, to match the other lines. Whole-number sums are unaffected, and insets are non-negative, so only sums with a fractional part of .5 or more change, rising by one pixel. A test should feed a fractional bottom inset such as one yielding 40.7 and expect 41. It should also check that all four margins match for equal insets, in both code paths.